The country picker dialog in ForPasswordActivity, like many other screens, casts every `findViewById` result to the declared view type. With the current SDK those casts are redundant. They trigger lint warnings and add noise. The goal is view lookups written without redundant casts, with no change in behaviour.

In `showCountryDialog`, the two `LinearLayout` rows (`llSelcetCountryCN`, `llSelcetCountryLaos`) are looked up on the inflated `dialog_country` view, and each result is explicitly cast. Since `findViewById` became generic (`<T extends View>`), the return type is inferred from the assignment target, so the cast adds nothing. I drop it here and do the same in the matching spots: RegisterActivity's identical dialog, the adapter, the pop window, custom layouts, dialogs and the base activity and fragment. That keeps the codebase consistent instead of fixing one file.

Runtime behaviour should stay the same. A type mismatch would still fail with a ClassCastException at the assignment, through the implicit checkcast, rather than at an explicit cast. I only remove casts where the target is a concrete `View` subclass. The `RefreshLayout` lookup in MVPBaseActivity keeps its cast, since `RefreshLayout` may not satisfy the `T extends View` bound for inference, and it needs a closer look. The real check is that the project still compiles cleanly and that the country dialog still opens and responds to both rows.